The pattern-data helper depends on a Kotlin runtime marker type through a public companion constructor whose only job is to delegate. That ties plain Java code to Kotlin internals for no reason. It also uses a raw `ArrayList`, which triggers unchecked warnings. Drop the dependency and clean up the generics, keeping the patterns returned unchanged.

Right now `PatternData` builds its `Companion` singleton through a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`, ignores it, and calls the private no-arg constructor. Because of that constructor the file has to import a Kotlin internal type. It also leaves a public way to make extra `Companion` instances. The simpler path is to call the private constructor directly from the static field, which the nested class allows. I'll also use `new ArrayList<>()` in `getPatterns` so the list matches its declared `List<Integer[]>`, and fix the stray double space in that method's signature.

The returned patterns themselves stay the same: a new list on every call, and the same arrays added in the same order. Other callers may still pass `null` to the marker constructor, so I need to search the project for them before removing it. It also needs a check whether anything else in the project still needs the Kotlin marker type. A test should confirm that `PatternData.Companion.getPatterns()` still returns a fresh list. It should also check that the entries hold ascending indices 0–8, three or four long, with entries 4, 13 and 14 equal.